Board info requests can leave callers hanging. In sendGetBoardInfoReq, if a reply has no header or result, the success handler throws and the callback never runs. If the request fails with anything other than a timeout, the callback is also skipped. sendGetRoomBoardPropReq throws on a missing result where the other suspend senders return -1. Every path should report back, using -1 when there is no usable code.

In sendGetBoardInfoReq the success lambda reads the code as `it.header.result!!.code`. When a reply carries no result, that assertion throws inside the handler and `calllback` is never reached. The onError branch matches only ProtoTimeoutError and calls `calllback(-1, null, true)`. Every other error is logged and dropped, so a caller waiting on the callback waits forever. sendGetRoomBoardPropReq has the same `!!` on `response.header.result`. According to its own comment, that makes it the odd one out among the suspend senders, which fall back to -1. The fix is to read the code with safe calls, `it.header?.result?.code ?: -1`, and to add an `else` branch that calls `calllback(-1, null, false)`. I'd rather do this than wrap the handler in try/catch. Safe calls match the fallback the comment says the other senders already use, and they keep the code path plain.

The third tuple value still means "timed out". Only ProtoTimeoutError sets it to true, and a null response in the suspend path still maps to Triple(-1, null, true). Callers may compare the code against -1, so that value has to stay the same. I should probably check other senders in the class for the same `!!` pattern.

Tests should cover three cases:
- A reply with no result calls the callback with -1 and doesn't throw.
- A non-timeout error calls it with (-1, null, false).
- A timeout still gives (-1, null, true).